The user-info-card message view holder is built through a factory method whose name, create, does not match the convention the rest of the project probably uses for static factories. Rename the factory so it reads consistently, and keep the card message rendering in the chat list unchanged.

The message adapter registers one delegate per IMMsgType. Most of them are built with a constructor that takes the adapter, for example MsgVHPattern24 and MsgViewHolderHailDivider. The D_USER_INFO_CARD delegate is the exception: it comes from a static factory, MsgViewHolderUserInfoCard.create(this). The class is renaming that factory to newInstance. That name is probably the existing convention, so this call site has to follow or it will stop compiling. I am keeping the factory rather than switching to a plain constructor like the neighbouring delegates. The class likely has a reason to hide its constructor, and changing that is outside this rename.

This is a name-only change. The argument is still the adapter, and the type key is still D_USER_INFO_CARD. Any other callers of create also need updating, and I still need to search the project for them. A check should confirm that a user-info-card message still resolves to this delegate and renders the same as before.